In the calculator's date picker, a future month can currently end up selected. If the user picks a month later than this one and then moves the year to the current year, the picker keeps that future month. Past-year months should stay free, but the current year should never show a month beyond now.

Today only the month picker's value-change listener enforces the limit. When the year picker already shows the current year and the new month is past `c.get(Calendar.MONTH) + 1`, it smooth-scrolls back to the current month. The comment admits that only month changes are checked. A user in an earlier year can choose, say, December, then scroll the year up to `year`. Nothing reacts, so a future date stays selected.

I'll give `yearPicker` its own listener that mirrors the month check. When the new year equals `year` and `monthPicker.getValue()` is past the current month, it scrolls the month picker from its present value to the current month. I could instead clamp only at read time, but correcting the display keeps what the user sees honest and matches the existing month behaviour. Moving to earlier years leaves the month alone. A test should cover selecting a late month in a past year, switching to the current year, and checking that the month snaps back, while a month at or before the current one is untouched.